DestinationNotifier logs through an unclear logging handle, `Pa.a_2.a`, and calls an opaque method, `a(...)`. The destination-reached messages should go through the project's standard debug logging, like the rest of the destination tracking code, so they read clearly and can be filtered consistently.

Today `emit` takes `Pa.a_2.a` as `log` and calls `log.a(...)` twice. The first call reports the observed destination. The second comes just before `notificationManager.notify(3, ...)`. Neither the holder nor the method name says what kind of logger this is or what level it logs at. The neighbouring destination code (the reached collector and `DestinationTracker`) is moving to Timber at the same time, with `d` for normal tracing and `e` for the permission failure. So here I switch to `timber.log.Timber.Forest` and call `d` for both messages.

I keep the local `log` variable instead of calling `Timber.d` directly, the same way the collector does, so the lines barely change. The message text, the intent and notification building, and the notify id stay exactly as they are. Only the logging call changes. Both messages are routine tracing, so debug level fits. Nothing here calls for warn or error.

Other files still referencing `Pa.a_2.a` need a look. A test would probably check that emitting a destination still posts notification 3 and that the two debug messages reach a planted Timber tree.